The parameter of `parse_server_response` in `ParseResponseMsg` is named as if it were a buffered reader. It is actually a raw `InputStream` that the method consumes byte by byte. Anyone reading or maintaining the parser is misled about what kind of object it handles and which `read` semantics apply. The parameter should carry a name that matches its real type and role. Parsing behaviour should stay exactly as it is.

Right now `parse_server_response` takes an `InputStream` but calls it `RTSPBufferedReader`. The body reads one byte at a time until it sees a carriage return, then consumes the next byte. It pulls the reply code out of the status line. For codes 200 or 401 it loops over header lines. When the command is DESCRIBE, it also reads `describe_len` further characters. The reads are done in two ways: through the static `read(...)` helper, which receives the stream, and through the stream's own `read()`. The name suggests `BufferedReader` behaviour, with characters and `readLine`, which this code never uses. That invites wrong assumptions when someone edits the byte handling.

I'll rename the parameter to `RTPInputStream`, so the type is stated plainly. This is a local rename only. Java call sites don't depend on parameter names, so probably no caller needs touching, though I'll still glance at callers to confirm none rely on reflection or similar. The one thing to get right is coverage. Every use inside the method must switch over, both the helper calls and the direct `.read()` calls, including those inside the DESCRIBE body loop and the nested header loop. If I miss one, it won't compile, so the compiler guards completeness.

There is no behaviour change, so nothing new needs pinning down. A useful regression check would feed a canned status line and headers through a `ByteArrayInputStream`. That check should confirm the same reply code comes back before and after, both for a 200 reply and for a non-200/401 reply that skips header parsing.